The promotion dialog and its tips dialog are created only once and reused on every later call. When the promotion is shown again from a different Activity, the old dialogs still belong to the first context, which may already be gone. The dialogs should be rebuilt whenever a different context is passed, so they attach to the current screen.

Right now the entry method stores the incoming `context` into the static-looking field `contexts`, then builds `dialogPromotion` and `dialogPromotionTips` only when each is null. Once built, they are reused no matter which context comes in. A Dialog is tied to the window of the context it was built with. A caller from a second Activity would therefore probably get a dialog attached to the first Activity, or hit a failure if that Activity has finished. The button lookups through `findViewById` would also resolve against that stale dialog.

Before overwriting `contexts`, I compare it by reference with the new `context` and keep the result in a boolean. I then rebuild each dialog when it is null or when the context differs. Same-context calls keep reusing the existing dialogs as they do now. I don't dismiss the old dialogs explicitly, and that is worth a look if one could still be showing. A test should check that a call with the same context reuses the dialog instance and that a call with a new context creates a fresh one.